The refusal dialog for fetal measurement closes itself after 2000 ms using a timer. It does this even if the user has already left or the activity has been destroyed, so finish() fires on a dead screen. The pending auto-close should be dropped when the activity goes away.

Right now onCreate builds an anonymous new Timer() and schedules a TimerTask that calls finish() after 2000 ms. Nothing holds a reference to that Timer. So if the dialog activity is destroyed first, for example by the user pressing back or by a configuration change, the task still runs on the Timer's own thread. It calls finish() on an activity that is already gone, and the timer keeps the activity alive until then. The existing comment says as much: the close happens whether or not the screen is still in front.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. A null check guards the case where onCreate returned early, and clearing the field afterwards drops the reference. A Handler with removeCallbacks would do the same job. Keeping the Timer is the smaller change and leaves the 2000 ms timing exactly as it is now. One limit remains: cancel() does not stop a task that is already running. A test should confirm the dialog still closes on its own after 2000 ms, and that destroying it earlier means finish() is never called afterwards.